The library list adapter picks and creates its rows using the raw view-type numbers 0 and 1. These bare numbers hide which is the header and which is an asset row, and they make it easy to mix up codes across adapters. The adapter should use clearly named view types so its intent reads directly from the code.

Right now LibraryListAdapter's getItemViewType returns 0 for position 0 and 1 for every other row. onCreateViewHolder switches on those same literals: 0 inflates library_list_header into a HeaderHolder, 1 inflates media_library_cell into an AssetHolder, and anything else falls back to an empty View holder. Nothing in the code says that 0 means "header". The sibling LibraryAdapter has the same pattern, and the flashcard adapters and BaseFlashcardFragment scatter literals from 0 to 8 as well.

I'll switch both the return and the cases to ITEM_TYPE_HEADER and ITEM_TYPE_ASSET. Because LibraryAdapter needs the same pair, those names probably belong on BaseLibraryAdapter, which both extend, rather than being declared per adapter. Their values must stay 0 and 1 so behaviour and the default branch don't change. A test should assert that position 0 yields the header type and later positions yield the asset type, each creating the right holder.